Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. In the bottom sheet callback and the other places like it, visibility calls should read in terms of VISIBLE, INVISIBLE and GONE. Behaviour must stay exactly the same. The code should explain itself without translation notes.

In BottomSheetCallback the slide handler fades topHandle over a slide between 0.7 and 1 and hides it at exactly 1 with setVisibility(8). The state handler also hides the handle with setVisibility(8) in its early-return branch. In the reset path it calls setVisibility(0) for any state other than 4, and state 5 additionally calls A1M. Comments next to these calls translate 8 into View.GONE and 0 into View.VISIBLE, which shows the raw numbers are hard to read. The fix is to pass the View constants directly and trim the comments down to what is still informative: the fade thresholds and which states hide the handle. The numeric state values 4 and 5 are compared directly, and their comment already names STATE_HIDDEN for 5. I leave those comparisons alone, because this pass covers visibility arguments only.

The same substitution applies in the other callers. Examples are CallRowBinder's ternary, StatusSeeAllStateHandler, ObjectTargetScrollListener's divider, the media pager adapters and TextInputErrorIndicator, which uses 4 for INVISIBLE. Helpers that take a visibility value, such as AnimationFactory.setVisibility and TextLengthHelper.setChildVisibility, should get constants too. Some locals still hold raw values, like CallRowBinder's int i = 8, and probably need a look as well. Since the constants equal the old literals, behaviour cannot change. A test only needs to pin the existing results: the handle is GONE at slide 1, it keeps its alpha at 0.7 and below, and it is VISIBLE after a non-collapsed state change on the reset path.